The Robolectric tests repeat the same boilerplate in several places. There is the "click login on the entry screen, type mobile and password, submit, wait for the next screen" sequence. There is the "send a user-manager request and wait for the reply" loop. There is also a long chain of fragment-manager lookups used to reach a view in the improve-info step. The tests should share these steps so that each one reads as a short scenario and stays in sync when screens change.

In RegisterTest, the scenario that backs out of the first improve-info step and then signs in again spells everything out by hand. It reaches the back button through getSupportFragmentManager().getFragments().get(0).getChildFragmentManager()... on the opened activity. It then clicks btn_login, opens the login activity, and fills et_login_mobile and et_login_pwd. Finally it submits and calls TestServer.waitFor until peekNextStartedActivity is non-null. EntryScreenTest's sign-in test has the same six lines with a different number and password. DealerInfoTest has a private request helper that duplicates the wait loop inside TestServer.signIn.

I am moving the login sequence into a package-private static helper in EntryScreenTest that takes the entry activity, mobile and password and returns the login activity. Callers can still inspect that activity's next started activity, which both tests assert on. For the back button I am widening ImproveInfoTest's existing view(host, id) from private to package-private instead of writing another lookup. That keeps one definition of how to find the current step's view. The request helper goes into TestServer as a public request(Consumer<IRequestListener>) that returns the Response, and signIn is rewritten on top of it. DealerInfoTest then drops its copy and the now-unused imports. The assertions themselves stay as they are. The tests should still show that the re-login lands on WinImproveInfoFragment and logs the MobclickAgent sign-in.